The control unit lookups and the update call take parameters with meaningless or inconsistent names. The same argument is called `name`, `value` or `serialBoard` depending on the layer, and the update takes `s`, `s2` and `i`. The DAO calls are order-sensitive and take several same-typed values, so callers cannot tell what to pass or in which order. I want the use case, the repository interface and its implementation to name these parameters the same way everywhere, after what they actually hold: the device id, the unit type, the unit name and the unit id. Behaviour must not change.

Right now `ControlUnitUseCase` forwards its arguments to `ControlUnitRepository` unchanged. That happens in `get(int, String, int)`, `get(int, String)`, `get(String)` and `update(int, String, String, int)`. The names differ between layers. The use case says `name, value` for the three-argument get. The implementation says `name, boardId`. The update goes from `s, s2, i` to `serialBoard, name, functionType`, and the single-string get is `value` in one place and `serialBoard` in another. Nothing reorders the arguments, but with two Strings and ints of different meaning, nobody reading the call site can check that the right value lands in the right slot. The implementation's Javadoc already warns that the update order must be kept.

I'll rename the parameters consistently in all three layers, to `idDevice`, `type`, `name` and `unitId`. I'll also update the Javadoc that mentions "name" or "value" so it says "type". I'm keeping the order the same and not switching to a parameter object or builder. This is meant to be a pure rename: no signatures change in type or position, and existing callers keep compiling. Reordering would silently break any caller that passes positional Strings. The DAO's own parameter names and query bindings probably deserve a look to make sure they mean the same thing, but I'm not changing them here.

Since no behaviour changes, the main edge case is a mislabel. If `type` is really the column the DAO compares its second argument against, the new names are correct. I should check the DAO query before settling on the names. A test should pin down that the arguments reach the repository in order. For example, mock the repository and verify that `update(1, "t", "n", 2)` calls `update(1, "t", "n", 2)`. It should also confirm that an empty Maybe from `get` still produces a failure response with null data.